On the gift-giving screen, if a user picks Alipay and then chooses a discount card, confirming may not send the payment through Alipay. The payment method the user chose should survive picking a discount card, so the gift is paid the way they asked.

The only change is a new test in NewGiveActivityTest. Going by its name, picking a discount card after choosing Alipay should keep the Alipay choice. The test opens the screen with give("2001"), clicks aliPayTv, opens the card dialog through allCardTv, and waits for the cardRly list to show one card. It then taps that card's contentLLy and presses confirmTv. Whether the activity code itself needs a fix still needs a look. If it does, it goes in the activity and not in the test.

The test waits until exactly one payment request reaches the fake server, counting "alipay" plus "weixinpay". Only then does it assert that the one request is "alipay". Counting both endpoints means a wrong switch to WeChat Pay fails the assertion cleanly instead of hanging in waitFor. It does not reliably catch a duplicate payment, since the total only has to be exactly one at the moment waitFor checks.